The recharge tests for retailer R400 run on Robolectric's default screen size, which is probably too short to show the row of last recharges on the Recharge tab. They should run on a typical phone-sized screen so that row is visible and can be exercised.

RechargeTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The class comment says it drives recharges and bills from the Recharge and Utility tabs of Home and compares balances before and after. A row of last recharges probably only shows when the layout has enough height, and the default size probably doesn't give it that room, so the tests can't reach it. Instead of changing the production layout to suit the test environment, I'll pin a common phone screen for the whole class with a Config qualifier of w360dp-h640dp. I'll also note the reason in the class Javadoc so nobody strips the setting later.

Setting it at class level also covers the Utility tab tests, which should be harmless at that size but are worth a quick look. No other files change, only this test class. The test should check that the row shows and works at this size, and that the balance checks still pass.